When the branch screen for a provider loads its branches, nothing checks which layout ends up visible. A regression could leave the list hidden, or leave the "can't find branch" view showing. I want coverage confirming that fetched branches show the content layout and hide the empty-state view.

The existing BranchFragment tests check route endpoints and the list text, but nothing checks the visibility of llContent against llCantFindBranch after a fetch. A fetch could fill rvContent while the container stays hidden, and those tests would still pass. I plan to add a test that follows the existing pattern. It opens the wallet, passes a Bundle with "provider-id" 11, shows the fragment, and marks it user-visible with setUserVisibleHint(true), probably because that is what triggers loading.

The test uses BackendRule.idleUntil to wait until rvContent holds three tvName entries, which matches what the backend rule probably serves for that provider. It does not poll for visibility because that can race. Once the names are in, it asserts llContent is View.VISIBLE and llCantFindBranch is View.GONE. Requiring GONE rather than INVISIBLE pins down the exact state the layout should settle in. It needs an import of android.view.View, and no production code changes.